Tests that share the stub backend sometimes interfere with each other. When `Backend.reset` runs, the previous test's screens are still alive and subscribed to events while its late answers arrive. Whatever those screens do in response can leak into the next test. Each test should start clean, with seed data and nothing left over from before.

Right now `reset` first idles for 300 with a condition that never holds, so the previous test's outstanding answers are delivered. Only after that does it reset the data, finish every activity through `ActivityCollector.finishAll()`, and null out EventBus's `defaultInstance`. That means the late answers reach screens that are still live and still subscribed. They can post events, start activities, show toasts, or probably fire further requests that reach the server after `resetData`. Once tests start deliberately holding answers back, as the course-detail tests do by opening under the store lock, this order makes such leftovers more likely.

I'll finish the activities and drop the EventBus instance first, then reset the data, and only then idle. That way late answers land on screens that are already finished and have no default bus, and anything they start is caught by the existing `nextStartedActivity` drain and `ShadowToast.reset()` that follow. Tests should check that a held-back answer from one test never changes the next test's data or screens.